The report event handler pushes user actions (deleting an annotation tool, patient-reported item actions) into the presenter's `modelsStream`, the stream of models. These are intents, not models. They should go to the presenter's input channel so the presenter handles them as actions.

Right now both branches of `ReportEventHandler.invoke` call `presenter.modelsStream.accept(...)`. The first sends a `DeleteAnnotationToolRequested` when a titled tool exists, and the default branch sends a `PatientReportedItemActionRequested` for every action type with no filtering. Feeding these requests into the model stream mixes user intents with state. The presenter probably expects events on a separate relay that it reduces into new models. Renaming or typing `modelsStream` differently would blur that split further, so I'm routing both calls to `presenter.relay` instead.

Other changes follow from this. The presenter has to expose `relay` and consume from it. Any other handlers that still write to `modelsStream` need a look. The null check on a missing titled tool stays as it is. A test should confirm that each event lands on the relay and that the model stream receives nothing directly.